The reflective deep-copy helper fails with an exception on any class that has no no-argument constructor. This blocks copying such objects, for example while driving the app under Robolectric tests. Copies of these classes should be made, with their fields filled in the same way as for any other class.

Right now novaInstancia looks up the declared no-argument constructor, makes it accessible and invokes it. A class that only has constructors with parameters throws NoSuchMethodException, and that aborts the whole copy. The constructor's work does not matter here, because the caller copies every field onto the new instance afterwards. So a bare allocation that runs no constructor is enough.

I'll keep the constructor path first, since it is normal and cheap. Only on NoSuchMethodException do I fall back to allocateInstance from sun.misc.Unsafe. I reach it by reflection through theUnsafe so there is no compile-time dependency on that class. Guessing arguments for some other constructor would be fragile and could cause side effects. Fields that have initializers will be left unset until the copy fills them. That is fine, because every field gets overwritten. A test should copy an object of a class with only a parameterised constructor and check that its fields match the original.